The settings screen's per-unit content still uses the old booking-unit and property model types and the old chip click-handler type. The rest of the app, including the save-reservation action and the home screen, has moved to the new house model, so this screen no longer lines up with the shared types. Bring it in line so that it builds against the current model and still passes the unit through to every chip. Also, a chip marking a cleaning shortage should be highlighted with the app's warning tint rather than the accent colour, so shortages read as warnings.

SettingsScreenContent is a three-argument composable callback with two modes. In mode 0 it holds a unit, a property object in data and a result callback in extra. If the composer does not skip, it calls SettingsScreen.content with the repository, unit, property and callback, and it emits nothing when either the unit or the property is null. In mode 1 it holds a list and a CleaningTask. For each string it remembers a click handler keyed on the repository, the unit, the cleaning task and the string. It builds a label and chip colours, then draws a chip whose selected state is the shortage flag. Today the unit field and both constructors are typed BookingUnit and PropertyUnit, and the remembered handler is a FilterAction.

The rest of the code has moved on. SaveReservationAction now stores a HouseView and reads its uuid. HomeContent casts to Property and reads the repository through store.state and sync.servers. This class still names the old types, so it falls out of step with the shared model. The fix is mostly mechanical. The unit field, both constructor parameters and the two local variables become HouseView. The cast of obj5 in mode 0 becomes HouseData. The remembered click handler becomes a CleaningLambda, built with the same arguments as before: repository, unit, cleaning task, string and mode 1. I could keep an adapter that wraps HouseView as the old BookingUnit, but that would leave two names for one idea, while the other files already use the new types directly. I also update the doc comments that mention the handler so they match.

The result local in d is declared as kotlin.Unit, in line with how HomeContent declares its done value. It is still initialised from t3.l_2.a, which is probably that same unit value, so the returned value does not change.

The one behaviour change is the selected container colour. It stays at alpha 0.2F but is now derived from UiHelpers.warningColor instead of AppColors.accent. The selected state is the shortage flag, zContains, so a warning tint fits better than the brand accent. Everything else about the colours stays as it is. The unspecified fallback to theme defaults, the argument order of the f2_2 constructor with the selected container in ninth position, and the chip call with 384 and 3832 all remain untouched.

A few edge cases stay as they are. The null checks in mode 0 still skip emission when the unit or property is null, even after the skip test passes. The remember keys keep the same shape: composer.h for the repository, the unit and the task, and composer.f for the string. With a HouseView in the key, a new unit instance still invalidates the handler. I need to confirm elsewhere that SettingsScreen.content now takes HouseView and HouseData in that order, and that CleaningLambda has a matching five-argument constructor with a mode. Every caller that builds SettingsScreenContent with either constructor probably also has to pass HouseView and HouseData, so those call sites need a look.

For tests, the new repository tests cover storage and cleaning sync rather than this UI. Here I would pin down three things. Mode 0 forwards exactly the unit, the property and the callback to SettingsScreen.content, and renders nothing when either of the first two is null. In mode 1, the click handler is rebuilt when the string or the unit changes and reused otherwise. A selected shortage chip uses the warning colour at 0.2F alpha as its selected container colour.